SendErrorDao_Impl is hard to read and maintain because it refers to its database, insert adapter, statement, coroutine and helper types through short, unclear names (e0_2, i_2, e_2, b_2.f, l_2.d, p_2.a, m0_2.a) and calls statement methods like o, a0, l, j, b1 and u0. Nobody can tell what a binding or query step does without tracing it. I want this DAO, and its sibling DAO implementations, to use the standard Room, SQLite and Kotlin coroutine types and method names directly, with queries, bindings and results working exactly as they do now.

Today SendErrorDao_Impl holds its database as an e0_2 and builds an i_2<SendError> insert adapter whose bind method takes an e_2 statement. Nullable columns go through o(index) for null and a0 or j for values, and correctEan goes through l with no null branch. Each suspending method takes a cj.e_2 continuation, hands a lambda to b_2.f with read/write flags, prepares SQL through g1, steps with b1, reads text with u0, resolves column indexes with l_2.d, and returns m0_2.a when done. The IN-clause query fills its placeholders with p_2.a. The logic is sound. The trouble is that none of these names says what it does.

The problem is legibility. The binding code is a long run of null checks, and a reader has to know that o means bind null, a0 means bind text, j means bind double and l means bind long. Otherwise there is no way to check, for example, that x1 through y2 are bound as doubles and correctEan as a long. So I will use the real types: RoomDatabase, EntityInsertAdapter, SQLiteStatement with bindNull, bindText, bindLong, bindDouble, step and getText, SQLiteStatementUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, DBUtil.performSuspending, Continuation and Unit.INSTANCE. The calls that are already readable, such as isNull, getLong, the try/finally around each statement and close, stay as they are.

I could keep the short names and comment each call, but the comments would drift and the types would still be opaque in signatures and the constructor. Naming the library types directly makes the file match every other Room-generated DAO and lets the compiler check it against the actual Room and SQLite APIs. The sibling implementations (SubSceneDao_Impl, QRCodeDMPDao_Impl, TokensDao_Impl and others) get the same treatment so the DAO layer reads consistently. Whatever constructs these DAOs with a database, probably the database class, needs a look so it passes a RoomDatabase. The SendErrorDao interface's suspend methods probably already compile to a Continuation parameter, but I should confirm the overrides still match.

Behaviour must not move at all. The read/write flags stay as they are: true, false for the three selects and false, true for the insert and the delete. Placeholder indexes and argument order stay identical. In selectAllRecognitionErrorList the SQL text is built from the set size before the lambda runs, and the loop advances the index once per element, nulls included. Swapping p_2.a for appendPlaceholders must keep the same count. Column indexes are still resolved once by name before the row loop, so column order in SELECT * still does not matter. When nothing matches, the result is still an empty ArrayList rather than null. The correctEan <> '1' filter in the photoId query is untouched.

There are a few edge cases to keep intact. correctEan is a primitive long, so it is bound and read with no null branch. Every string and double column keeps its null branch on both the bind side and the read side. The delete steps its statement once and returns Unit.INSTANCE, the same way it returned m0_2.a before.

A test should round-trip a SendError with null and non-null values in each nullable column and check that x1 through y2 come back as the same doubles. It should check that deleteSendErrorListList removes only rows matching both sceneId and bboxId. It should check that selectAllRecognitionErrorBySceneIdAndPhotoId leaves out rows whose correctEan is 1. It should check that the set query returns rows for several sceneIds, and that a query with no match returns an empty list.